DeleteDatabaseCallback is still written against the old database callback interface, DbCallback with its DbResult, and still posts its delete event through EventBus. The surrounding download and catalog code has moved to DatabaseCallback2, OperationData and the DefaultHolder publisher, so this callback no longer fits callers that pass the new callback type. It needs to accept, implement and forward the current callback type and post through the current publisher. Its delete handling, its logging and the forwarding of results to the next callback must stay as they are.

Right now DeleteDatabaseCallback implements DbCallback. It keeps an optional nextCallback of that type and takes a DbResult in onDatabaseSuccess. It logs the deleteType, does work that depends on the type, and then forwards the result to nextCallback when one is set. onDatabaseFailure forwards the operate string the same way. postDeleteEvent builds an EventMessage with the listen-sdk delete action and posts it through EventBus.getInstance().getPublisher(). Other classes are being moved onto DatabaseCallback2, OperationData and DefaultHolder. Examples are the DownloadBatchUtils query callbacks, DownloadDbHandler.handleDatabaseResult and the CatalogsManager event posts. This class is left on the old types, so it will not chain with the new callbacks.

The fix is a type swap. The class implements DatabaseCallback2. The field, the constructor parameter and the local copies in both handlers use DatabaseCallback2. onDatabaseSuccess takes OperationData, and postDeleteEvent uses DefaultHolder.getInstance().getPublisher(). I am not keeping an adapter that wraps the old DbCallback. The other classes switch outright, and a bridge would leave two callback types in use. The switch logic and the null-deleteType early path stay as they are. The null check on nextCallback also stays, since the constructor allows a null callback.

Everyone who constructs DeleteDatabaseCallback has to pass a DatabaseCallback2 now. Those call sites and the imports still need a look. So does any code that reads nextCallback as a DbCallback. A test should check three things: success and failure still reach the next callback with the same OperationData or operate string, a null next callback causes no error, and the delete action message still goes out on the DefaultHolder publisher for the delete types that post it.